Several login tests each repeat the same steps: open the login view, idle the main looper, fetch the latest dialog and click its guest button. Whenever the login view changes, every copy must be edited. The tests should share one way of tapping guest login.

In GameTest, login() calls game.startGame(), then game.doLogin(), idles the main looper, takes ShadowDialog.getLatestDialog(), asserts that it is showing, clicks the first child of its content view and awaits message 3. LoginCacheTest and LoginFailTest copy the middle of that sequence inline. They need it without the startGame call (the cache test logs in before the game starts) and without waiting for message 3 (the fail test expects nothing to be sent). They also need the dialog afterwards, to check whether it is still showing. So I am pulling the doLogin-to-click steps into a protected helper that returns the Dialog, and login() becomes startGame, the helper, then awaitMessage(3).

Keeping the isShowing assertion inside the helper adds a check to those two tests that they did not have before. It should hold, since the dialog has just been opened. Once the inline code is gone, those test files no longer need their ViewGroup, Looper, shadowOf and ShadowDialog imports, where those are unused elsewhere. While I am in there, the duplicated role-report JSON can point at RoleReportTest.ROLE.